The profile conversion task is hard to read and review. The variable holding the generated LUT bytes is named as if it were a request object, and then gets copied into a second local. Some locals are computed and never used. Each progress report wraps a single phase in a hand-built array. The printer rendering intent is read through a field called `settings`. I want this code to say what it means: LUT bytes named as LUT data, the intent named as an intent, and no dead locals. Every error code, LUT argument and published phase must stay exactly the same.

Right now `transformBitmap` declares `byte[] lutRequest`, fills it in one of several branches, and later copies it into `byte[] lutData` before building the `NoiseTexture`. The first name is misleading, because `LutRequest` is a real class in this package with its own meaning: a key built from sampled bytes. Yet this variable only holds the LUT bytes returned by `ColorTransformFactory`. Next to the copy sit `lutDimSize`, `lutTotalEntries` and `lutMaxValue`, which are assigned from `LutType.E_LUT_TYPE_33_33` and `NoiseTexture.maxLength` and then never read. The comments already talk about "lutRequest stays null" being caught by the null check further down, so the naming confusion reaches the comments too.

I'll declare the variable as `lutData` from the start and drop the copy and the three unused locals. The null check and the `new NoiseTexture(lutData)` call then refer to the same variable the branches assign. The comments that mention the variable by name get updated to match. The one thing I considered keeping is the read of `NoiseTexture.maxLength`, since touching a static field can trigger class initialization. But `new NoiseTexture(lutData)` runs two lines later, so dropping that read changes nothing observable.

The intent argument passed to the three softproof builders comes from `printerProfile.settings.ordinal()`. That value is a rendering intent: the factory parameter is named `intent`, and `translateBitmap` feeds the same value into `LutRequest`'s intent slot. The field on `ProfileWriter` is being renamed to `renderingIntent` along with this change. So every read here must move to `printerProfile.renderingIntent.ordinal()`, or this file stops compiling. The renaming of the factory's `hash1`/`hash2`/`hash3` parameters to input, display and proof paths, and `ColorTransformer`'s `listener` to `inputProfile`, belong to the same effort but don't touch this file's calls, which pass arguments by position.

For progress, every failure path and the success path call `publishProgress(new TransformPhase[] { ... })`. The class extends raw `AsyncTask`, so `publishProgress` takes `Object...`. Passing a `TransformPhase[]` hands that array through as the varargs array itself. Passing the bare phase makes the compiler wrap it in a new `Object[]`. The element seen at index 0 is identical either way, but the array's runtime type differs. Before switching, I need to look at `onProgressUpdate` and anything else that receives these values, to confirm they read `values[0]` and never cast the whole array to `TransformPhase[]`. A cast like that would fail at runtime after the change.

The error behaviour must not move. A null `settings` still yields INVALID_SETTINGS. A null bitmap still yields OUT_OF_MEMORY_ERROR with no LUT built. In the printer path the order stays: a null input profile, a null printer profile and a null printer profile body give INVALID_INPUT_PROFILE, INVALID_SETTINGS and INVALID_PRINTER_PROFILE. An unreadable input path, or both data and path being null, leaves the LUT null and ends in INVALID_INPUT_PROFILE. An `OutOfMemoryError` during the bitmap work still maps to OUT_OF_MEMORY_ERROR. Success still publishes `CREATE_BITMAP_HANDLER_COMPLETION`.

A test should drive each of those branches and assert both the error code on `result` and the phase received by the progress handler. For the softproof branches it should check that the intent ordinal reaching `ColorTransformFactory` matches the printer profile's rendering intent, covering both the data-backed and path-backed printer profile. For the display-only path it should check that input bytes win over the input path.